When a cashier picks an item on a sale order, or a return pulls in an item, the barcode filled in (and offered in the barcode picker) can be any barcode recorded for that item, with the default one preferred. It ignores whether the store actually sells that barcode in the order's currency. A store can end up with a barcode it does not carry. The barcode should come only from what the order's store has enabled for sale in the order's currency, still preferring the default one. The sale-order item tests need to check this.

Today the barcode picker filter built from a goods id is simply item = goodsId on ocdbd_item_barcode. The default-barcode lookup used when a row gets its goods runs the same filter, sorted by isdefault descending. Branch and currency are already passed into both methods but never used. So the barcode chosen depends only on the item's barcode list, not on the store's sale content. I am switching both to read ocdbd_itemsalecontent: the barcodeid values of rows for this itemid, limited to the branch and currency through PosItemUtil.getSaleContentFilter. The barcode filter then becomes id in that set. Since getBarCodeIdByGoods keeps its isdefault ordering, the default still wins when several sold barcodes qualify.

The test fixtures in this file do not support that yet. The sale order in order() has no salebranchid or currencyid, and no ocdbd_itemsalecontent data at all. Under the new lookup every barcode query would come back empty and the row barcode would probably fall to 0. So I give the order salebranchid 11 and currencyid 7. I add ocdbd_channel 11 and bd_currency 7 records, plus the refs that tie ocpos_saleorder.salebranchid and currencyid to those tables so the references resolve. The returned() fixture for ocpos_saleorder_return needs the same header fields. It also needs a sale-content row for item 502 with barcode 702, so the return's barcode still resolves.

The fixture has to tell the two behaviours apart. Right now Cake (502) has barcodes 703 and 702, and 702 is the default. Both the old item-only lookup and the new sale-content lookup would pick 702, so a passing test proves nothing. I move isdefault onto 703. Then I add sale content that offers 702 at channel 11 and 703 only at channel 12, both in currency 7 and enabled. The old code would now pick 703, the item's default. The new code should pick 702, the only barcode branch 11 sells. Any existing expectations that Cake gets barcode 702 should then pass only under the new rule. I still need to check that those assertions read the barcode and do not merely echo the input.

The channel-12 row also covers the case of a barcode that exists, is even the default, and is enabled, but belongs to another store. It must be left out. I keep enable '1' on both rows so the rows differ only in channel and barcode. I am not adding a disabled-row case here. I should still confirm that getSaleContentFilter filters on enable, which it probably does. It takes a third string argument that I pass empty. What that argument controls is unclear to me and worth a look before relying on it.

Edge cases: when the sale-content query finds nothing, the barcode filter becomes id in an empty list. That should match no barcodes and give 0 as the default, not every barcode. The fixture engine has to treat an empty in-list that way, so I want to check it. Tea (501) at row 1 has barcode 701 given directly, so it does not need sale content unless the tests re-derive it. If they do, I will need to add a row.

Beyond this file, the caller in SaleOrderDeliveryInfoHelper changes to go through F7Util, and whatever computes branch and currency from the order header has to pass the real ids. A test should pin down that Cake on this order resolves to 702, not the default 703, and that the return still resolves its barcode.